The image uploader sends its "uploads finished" broadcast using the action string "upload_pictures_success" typed out directly. Nothing guarantees it matches what the receivers register for, so a typo on either side would quietly break completion handling. Its success callback also uses confusing names. The broadcast action should come from one shared definition, and the callback should read clearly, with no change in behaviour.

When `photoBeanList` is empty, `ImageUploadSingle` sets `isUpload` to false and sends a local broadcast whose action is the literal "upload_pictures_success". The receivers probably register a filter with the same string somewhere else. I want both sides to use one constant. The natural home for it is `BaseActivity`, as `UPLOAD_PICTURES_SUCCESS`, because activities are what listen for this broadcast. I'll import `BaseActivity` and use that constant. The constant must keep exactly the same value. I still need to check every receiver that registers for this action and switch them over. This matches the wider cleanup, which replaces magic strings such as the SharedPreferences keys in `BaseObserver` with `AppConfig` constants.

In `onHandleSuccess`, the parameter `urlString` is really a list, so I'll rename it to `urls`. I'll also drop the temporary `s` and assign `urls.get(0)` straight to `photoBean.urlPath`. The null and size checks stay as they are. A reply with no URL still leaves the photo without one, and `photoBeanList.remove(0)` still runs after the check. A test should start an upload with an empty list and confirm that a broadcast with the expected action arrives at a registered receiver. It should also confirm that a non-empty reply sets the first URL on the caller's own `PhotoBean`.